The tablet home live-items grid picks its layout from stale state. Whether to pad the list to nine slots and reorder it depends on the previous setItems call, not the current items. The first call always pads, and later calls can pad or skip wrongly. Padding should follow whether the current first item gets the big view.

Right now setItems sorts mItems with LiveItemComparator and then decides whether to pad with nulls up to nine and reorder by checking mHasBigView. The existing comment already admits the flag still holds the previous call's value at this point and is only reset further down. So the first call always pads and reorders, and a switch between "first item is ours" and "first item is someone else's" is handled one call late. The grid ends up padded when a big view is shown, or unpadded when it isn't.

Instead of moving the mHasBigView reset above this block, which could disturb the later logic that sets it, I compute the condition directly from the sorted data. I take the first item, or null for an empty list, and pad unless its getService() equals mService. Comparing with != assumes service identity. I need to confirm that matches how mHasBigView is set below, and that the empty list still pads to nine nulls. A test should call setItems twice with differing first-item services and check the item count each time.